On the crop image screen, a user taps Change photo, closes the gallery without picking and keeps the current preview. If the page is then rebuilt, for example by turning the device, the gallery opens again unasked. After the rebuild the screen should simply keep showing the preview with its Save button.

In CropImageViewModel, actionLiveData is a plain MutableLiveData of CropImageUiAction, and actionEvent exposes it. When Change photo is tapped, the action that opens the gallery goes through it. A plain LiveData keeps its last value. When the activity is recreated, the new observer gets the stored action again and launches the picker a second time, even though the user already closed it. The fix is to make actionLiveData a SingleLiveEvent from com.zomato.commons.common, so a consumed action is not redelivered. actionEvent still exposes it as LiveData, so the screen's observers probably need no change. Clearing the value by hand after handling it would also work, but that is easier to forget.

The test opens the screen, picks a photo and waits until the button reads "Save" and the loader is gone. It then taps btn_left and answers the picker with RESULT_CANCELED. After recreating the activity it asserts that no activity was started for result and that the button still reads "Save".